The logging helper is called through a set of numbered methods such as `error3`, `error4`, `error5`, `error6`, `warn3`, `info3` and `info4`. The number seems to reflect which arguments are passed, but that is unclear, and callers have to remember which variant fits. `debug` already works as one name whether or not a tag is given. I want every level to work the same way: `error`, `warn` and `info`, called with or without a tag and with or without an exception. All existing call sites should move to these names, and the logged output should stay exactly as it is.

In the reconnection manager, every log call except `debug` uses a suffixed method. `warn3` and `error3` take a tag and a message, and `info3` does too. `error5` takes a tag, a message and an exception. In the other classes I also see `error4` and `info4`, which take only a message, and `error6`, which takes a message and an exception. The suffix says nothing about meaning. It only seems to tell the argument shapes apart, and that is exactly what Java overloading already does. `debug` is called both as `debug(LOG_TAG, ...)` and as `debug("...")` under one name, so the codebase already follows the pattern I want. The other levels just never adopted it.

So the fix is to give `ElvavoLog` overloaded `error`, `warn` and `info` methods that cover the same four shapes: message; tag and message; message and throwable; tag, message and throwable. Then I point every caller at them. I need to look at the `ElvavoLog` class itself to confirm which overloads exist today and whether the numbered methods do anything besides pick a shape, such as a different default tag or a different underlying level. If they do, the new overloads must keep that exactly. The goal is a rename in spirit: messages, tags and levels stay the same. I could keep the numbered names as deprecated delegates, but leaving two spellings for one thing is the confusion I want gone. I will remove them once nothing calls them.

In this class the edits are mechanical. In `isAllowedReconnection`, each refusal branch keeps its level: warn for a null channel, no network, already reconnecting, or the app in the background; info when the channel is already authenticated. The catch block keeps its error with the "ElvavoConnect.Exception" tag. The shutdown path's "Thread did not terminate" stays an error. So do the listener-notification catches, the reconnect runnable's catch, and the catch around `startConnecting`. The final "Reconnection finished!" line stays a warn. No control flow changes.

The edge case to watch is overload resolution. `error(String, String)` and `error(String, Throwable)` differ in their second parameter type. Calls such as `error("ElvavoConnect", lExcep.getMessage(), lExcep)` resolve fine even though `getMessage()` can return null at runtime, because the static type is still `String`. A literal `null` passed as the second argument to a two-argument call would be ambiguous and fail to compile, so I should search for any such call. I also need to make sure no call depended on a numbered variant to choose the tag-versus-message reading of a plain two-string call. After the change, `error(a, b)` with two strings always means tag and message. That matches what `error3` did at these sites.

The same replacement is needed across the other classes that log: the message class, the channel's certificate and connection code, the connect implementation, and probably more files beyond those. Every numbered call has to go before the old methods can be deleted, and the compiler will find any I miss.

For tests, I want unit coverage on `ElvavoLog` checking that each new overload writes at the right level, with the given tag or the default one, and includes the throwable when one is passed. That coverage should match what the numbered methods produced. Beyond that, a successful build with the old methods gone shows that no call site was left behind, and the reconnection tests should pass unchanged because their behavior does not depend on logging.